The app keeps treating pages on a shared third-party hosting domain as its own. Such links load inside the app, in the app's web view or from an incoming deep link, instead of being refused or opened externally. Rotating or otherwise recreating the main screen loses the current page. Tapping a link that no installed app can handle can crash the screen. Only the app's own domain should stay in the app, the current page should survive recreation, and unhandled links should fail quietly.

Right now `MainActivity` accepts any host ending in the shared hosting suffix for incoming view intents. The web view client is looser still: it keeps a link in the web view if the URL merely contains the app's domain name or that hosting suffix anywhere. So a path that mentions the domain passes. Links it does not keep go to `startActivity` with a view intent and nothing guards them. On recreation, `onCreate` loads the start page only when there is no saved state. Nothing saves the web view state, so a recreated screen has nothing to restore.

The fix narrows both checks to the same rule: the exact domain or a true subdomain of it, read from the parsed host and not from the raw string. The client wraps the external launch so that an `ActivityNotFoundException` just leaves the link unopened. The activity saves the web view state in `onSaveInstanceState` and restores it in `onCreate`. It falls back to the start page when the restore gives nothing back. I prefer this to reloading the last URL by hand because it keeps back history too.

The tests should pin each part down. The existing deep-link loop gets a hosting-domain link that must not replace the loaded page. A new test pushes a history entry, recreates the screen, and expects that page to be loaded again. Robolectric probably reports this through `lastLoadedUrl` after restore. The client test checks that a hosting-domain URL whose path contains the app's domain is still sent outside. It then turns on `checkActivities(true)` and checks that a scheme no app resolves returns true without throwing.